Several edit parts, VOCLDiagrammEditPart among them, look up IPropertySource (and in some parts TextCellEditor) by string name through a hand-written static cache before comparing adapter keys. This is verbose, duplicated, and hides a plain type dependency. The parts should reference these types directly and behave the same otherwise.

Today getAdapter in VOCLDiagrammEditPart reads a static propertySourceClass field. If the field is null, it calls Class.forName on "org.eclipse.ui.views.properties.IPropertySource" and turns a ClassNotFoundException into NoClassDefFoundError. It stores the result in the field and then compares it to key by identity. This looks like the old way of getting a class literal, and it is repeated in NavExpEditPart, ConstraintEditPart and both AssociationEndRole edit parts. The two AssociationEndRole parts also look up TextCellEditor this way in performDirectEdit. Since IPropertySource is a normal compile-time dependency (those association files already import it), the name lookup only adds noise and an unsynchronized static cache.

I'll compare key directly against IPropertySource.class. I'll keep the identity check and the fallthrough to super.getAdapter, and drop the static propertySourceClass field. I need to check that VOCLDiagrammEditPart imports IPropertySource. In the AssociationEndRole parts I'll add the TextCellEditor import, pass TextCellEditor.class to AssociationEndRoleEditManager, and remove both static fields. A test should confirm that getAdapter(IPropertySource.class) still returns getPropertySource() and that other keys still go to the superclass.